Tapping the live button on the main screen should open the live chooser once, through this screen's own hidden live fragment. Today the request goes out as a global event, so any other listener still registered, such as a lingering earlier main screen, answers it too.

Right now onEventMainThread(MessageLiveStartEvent) makes sure a UserFragmentTheme3_4 exists under LIVE_TAG, adding it with commitNow if it is missing. Then it posts UserFragment5.WantLiveEvent on the default EventBus. That post goes to every subscriber, not just the fragment this activity owns. If some other live fragment is still registered, probably one left from an earlier CalMainActivity, it reacts as well, and the chooser can open more than once or from the wrong screen. My fix is to keep a reference to the fragment, whether it was found by tag or just created, cast it to UserFragmentTheme3_4, and call its onEventMainThread(WantLiveEvent) directly. Since commitNow has already run, a new fragment is attached before that call. I still need to confirm that onEventMainThread is public on UserFragmentTheme3_4 and works when called directly.

GoLiveTest's theMainScreensLiveButtonOpensTheChooser also needs attention. Earlier tests leave main screens that are never destroyed, so their subscribers stay on the default bus, and those stale listeners would answer the MessageLiveStartEvent that the live button sends. Before building the activity, the test resets EventBus's static defaultInstance through ReflectionHelpers. The test should then check that pressing the button opens exactly one chooser.